The slide layout's side menu, the program list held in the first child, never shows. It is measured with zero width, so scrolling to it reveals nothing. When the layout starts on the second screen, the opening scroll offset is also wrong. The menu should take the full width, and the activity needs a way to switch between the menu and the main editor view, for example from a button.

Right now onMeasure measures child 0 with an EXACTLY spec of width 0 and child 1 with the parent's width spec. The menu therefore has no width, and any scroll meant to show it has nothing to show. On the first layout, when mCurrentScreen is 1, the code calls scrollTo(getChildAt(0).getWidth(), 0). That runs inside onMeasure, before layout has given child 0 a width, so it is probably 0 there even after the measure fix. The measured width is the value that is actually available at that point.

The fix is to measure both children with widthMeasureSpec, since the mode is already required to be EXACTLY, and to use getMeasuredWidth() for the first-layout scroll. I also need a public toggle the activity can call. It flips mCurrentScreen between 0 and 1 and scrolls straight to 0 or to child 0's width. By the time a user taps, layout has run, so getWidth() is fine there. An instant jump is enough; snapToScreen stays as it is. Fewer than two children still fails with a null from getChildAt, as the comment already says. A test should check that, after setup, child 0's measured width equals the layout's width, and that toggling twice returns the scroll to where it started.